After a rider checks in, the location tracking service sometimes stops right away, as though the rider were checked out. Tracking should keep running once a check-in succeeds, whether the rider state comes from the home screen or from checking in to an upcoming shift.

Today, when the home screen gets a rider state response, it calls RiderStateHandler.INSTANCE.updateRiderState and then startLocationService at once. The existing comment says the rider state is stored before the service starts. From the symptom, the update probably writes to storage off the main thread. If so, the service can start and read the old checked-in value, find the rider checked out, and stop. The check-in flow on the upcoming-shift screen has the same ordering, so it needs the same fix.

The smallest fix is to write RIDER_STATE_RESPONSE_CHECKED_IN into the shared preferences on the calling thread, with apply(), before the update runs. Making updateRiderState synchronous would also work, but it would block the main thread on the whole state write. apply() updates the in-memory preference map right away, so a read inside the same process should see the new value. I still need to confirm that the service reads that key in that process. The value comes from getCurrentState().getCheckedIn(), which needs a non-null current state. That should be checked.

A test should check in and assert the tracking service is still running, with no early stop.